The consult-question config deserializes into loosely typed fields. The question limits are `List<Object>`, and the site fields on question sites and novel entries are strings, although they hold numbers. Callers have to cast or parse these values before they can compare them or match one site against another. The config should expose them with their actual numeric types.

Right now `ConsultQuestionConfig` declares `questionLimit` and `questionBookLimit` as `List<Object>`. Depending on the JSON library, those elements probably arrive as Double or some other untyped number, so anything that reads a limit has to cast or convert it. `QuestionSitesBean.site` and `NovelListBean.site` are both Strings, so matching a novel to its site, or sending the site back, means comparing strings or parsing them. The plan is to tighten the declared types: `List<Integer>` for both limit lists and `int` for both `site` fields, with the getters changed to match. I prefer fixing the model over adding parsing helpers at each call site, because the conversion then happens once, during deserialization.

Edge cases: if the server ever sends `site` as a quoted string, Gson probably still coerces it to a number, but a missing or empty value would fall back to 0 or fail, so that needs a check against real responses. Every caller of `getSite()` and of the limit getters has to be updated, and string comparisons become `==`. A test should deserialize a sample payload and confirm the limit lists hold Integers and that `site` is parsed into the int fields correctly.